The three selection accessors on the abstract selection node (get flag set, set flag set, set selection set) each repeat the same "ask for the peer, then check it is neither null nor this node" logic. The rule that a node standing for another, such as a shortcut, uses its peer's selection should be stated and decided in one place, so the three methods cannot drift apart.

Today getSelectionFlagSets, setSelectionFlagSet and setSelectionSet each call getPeer(false) and then test peer != null && peer != this before either forwarding to the peer or using the node's own selection. The javadoc explaining the rule sits only on the getter. I want one private helper that returns the peer only when it is a different node, and null otherwise, so every caller simply checks for null. The rule's comment moves onto that helper. Behaviour must not change. A peer that is this node still counts as "no peer", and null still falls through to the local field. The setter still replaces a null argument with a fresh SelectionFlagSet. setSelectionSet still keys by NodeFlag.getInstance(getNodeType()).

I keep getPeer(false) as the source and don't change its contract. The helper is not synchronized on its own, but every caller already holds the lock, so that is fine. A test should cover a node with no peer, a node whose peer is itself, and a shortcut-like node with a distinct peer. For each it should check that reads and both writes reach the right selection, and that setting null leaves an empty flag set.